On narrow screens the title bar's back arrow is drawn too large. It keeps its own size of about 24 dp, so on a 320 dp wide screen it spills past its slot and overlaps the start of the title text. The arrow should always fit its slot in the bar's design, 20 units of the 375-unit width, and stay square. This should hold for the default icon and for both the light and dark color modes.

Today every place that loads the back picture, `initView` and both branches of `setColorMode`, sets its bounds to the drawable's intrinsic width and height. The rest of the bar is laid out in design units scaled to the screen width (375 units across), but the icon is sized in dp. On a 320 dp screen, 24 dp comes to about 28 units, while the slot is 20 units and the title starts at 42. That makes the icon run into the title. Sizing the icon in the same units as its slot fixes this: a side of 20 times `VitualDom.getDensity()`, which is probably the scale from design units to pixels, applied as square bounds. Changing the image resources would not help, because a fixed dp size fails at some screen width.

Three call sites repeat the same bounds logic, so I'll move it into one helper. `fanhuiDrawable` is checked for null in `initView` and appears to be shared, so the helper can be static. Forcing square bounds will stretch any back image that is not square; I should check the three resources' aspect ratios. I also need to confirm that the density is set before `initView` runs, because a zero density would give an empty icon. A test should check that on a 320 dp wide screen the icon's bounds come to 20 units, so its right edge stays well before the title's 42-unit start. It should also check that switching between the light and dark modes gives the same bounds.